This web pager view holder no longer compiles now that the SDK's `findViewById` is generic. Each lookup followed by an `as` cast fails because Kotlin cannot infer the view type parameter. I want the holder to build again with exactly the same runtime behaviour: the same web view, swipe-refresh layout, root layout and developer URL button, wired up the same way.

In `init`, the holder inflates `item_view_qstyle_main` and finds `qstyle_main_webview`, `swipe_refresh_layout` and `root_Layout`. Each lookup is a bare `contentView.findViewById(id)` cast with `as` to `ObservableWebView`, `SwipeRefreshLayout` or `ConstraintLayout`. The developer-mode branch does the same for `btn_dev`. With the generic `<T extends View>` signature, a bare call followed by `as` gives the compiler nothing to infer `T` from, so these lines fail to build. I will pass `View` explicitly as the type argument and keep each cast as it is. A cleaner option would be to write the concrete type as the type argument and drop the cast. I am choosing the smallest change here, so behaviour cannot shift. The `as View` on `btnDev` becomes redundant but does no harm.

Behaviour stays identical. A mismatched layout type still throws at the cast, just as before. The `rootPath` set-up that must happen before navigation is unaffected. Other holders need checking case by case. Where `findViewById` is the holder's own non-generic helper, as it probably is in `TimeSaleItemViewHolder`, the explicit argument is unnecessary and can go. The real check is that the module compiles. After that, a quick test should confirm the three views resolve after inflation and that `btn_dev` becomes visible when the package, developer-mode and show-URL conditions all hold.